Both finish-appointment screens (home and video) still force the appointment to Serializable before handing it to the notes editor. That cast reflects an old assumption about how Appointment travels between screens. The appointment should be passed as-is, and the notes screen must still open with it.

When the add-note button is tapped, the home screen builds an Intent for EditNotesActivity. It puts the appointment under the key "appointment", cast with "as Serializable", and sets "from_finished_appointment" to true. The comment says the cast selects the Serializable overload of putExtra. The video screen does the same thing. If Appointment is already Serializable, the cast is redundant. If it now implements another interface such as Parcelable, the cast picks an overload that is probably no longer intended. Either way, I'd rather let overload resolution follow the type Appointment actually has than hard-code one.

I'll drop the cast and the now-unused java.io.Serializable import in both activities, and keep the key and the flag unchanged. Which overload gets picked depends on what Appointment implements. EditNotesActivity therefore still needs a look, to confirm it reads the extra with the matching getter. A test should open the notes screen from each finish screen and check that the same appointment arrives and that the flag is true.